The uninstall dialog helper in the app list adapter takes a parameter named `id`, yet it holds a list position that is used to look up the package when the button is clicked. The name invites confusion with view or row ids. It should say what the value is, so future edits do not misuse it.

Right now `initDialog` receives an `AppPackageInfo` and an `Integer` called `id`. The doc comment already admits that `id` is a list position, and the uninstall button's click handler uses it as an index into `list` when it calls `AppInfoUtils.unload`. An Android reader could easily take `id` for a view id or an item id, and pass the wrong thing. I am renaming it to `position` and fixing the comment to match. Changing its type or dropping it in favour of `info.getPackageName()` would change behaviour, since the lookup happens at click time and the list may have changed by then. That is a separate question from the naming.

This is purely a rename. The parameter stays `final` so the anonymous listener can still capture it. Every use inside the method has to change together, both the comment and the `list.get` call. Call sites pass it by position, so they probably need no edit, though I will check them. The same kind of cleanup is happening in the APK adapter's `initCheck`, where `text` becomes `sortKey`. No test needs to change, but an existing uninstall-flow check should still resolve the same package.